The crypto helpers carry options no caller uses, such as a named security provider when building a key pair from stored key material. The store never names a provider, so building the key should simply use the JDK's choice, with less unused branching to maintain.

Today buildKeyPair maps keyType to "RSA", "DSA", "EC" or "EdDSA". It then picks a KeyFactory in one of two ways. If the provider string is empty, it uses getKeyFactory. Otherwise it uses KeyFactory.getInstance with the named provider. Either way it wraps the decoded PKCS#8 private key in a KeyPair with a null public half. Since the store names no provider, the named-provider branch is probably dead code. Dropping it lets every build go through getKeyFactory, and the Javadoc should say the JDK chooses instead of documenting the provider parameter.

I keep the provider parameter in the signature so callers still compile. That does mean any non-empty value would now be ignored quietly, so the call sites still need a look to confirm none relies on one. This matches the trimming of unused OAEP, salt-length and format options in the TLS helpers. A test should check that each key type yields a KeyPair whose private key decodes and whose public key is null.